The view binding adapters in this file (visibility toggling and rounded-corner backgrounds) are top-level extension functions. Java binding classes can reach them as static methods, but Kotlin code cannot call them through the `ViewBindingAdapters` holder name. From Kotlin they only appear as extensions on `View`. I want Kotlin code to call them as `ViewBindingAdapters.bindVisibility(view, …)` and the like, with the same static entry points the data-binding classes already use. Visible behaviour must not change: same attributes, same GONE-based hiding, same dp-to-px radius and colour handling.

Right now the file carries `@file:JvmName("ViewBindingAdapters")` and declares `bindVisibility`, `bindCornerBackground` and `bindOptionalCornerBackground` as top-level extension functions on `View`. On the JVM each one compiles to a static method on a class named `ViewBindingAdapters`, with the receiver as the first parameter. That suits the generated Java binding code. In Kotlin, though, the JvmName is invisible. There is no `ViewBindingAdapters` symbol to qualify a call with, so any Kotlin caller has to use the extension form, and the adapters read as general helpers on every `View` rather than as a named adapter set.

The fix I want is to wrap the three functions in an `object ViewBindingAdapters`. Each one becomes an ordinary function that takes the `View` explicitly as its first parameter. The receiver references inside the bodies become `view.visibility`, `view.resources.displayMetrics` and `view.background`. Every function needs `@JvmStatic`. Without it, the methods would be instance methods on the object's `INSTANCE`, and data binding expects static adapter methods unless a binding component supplies an instance. With `@JvmStatic`, the JVM signatures stay the same as before: a static method on `app.ad.ViewBindingAdapters` taking `(View, …)`. So the Java binding classes should resolve them unchanged.

I could keep the top-level functions and drop only the extension receiver. That still leaves no qualifying name in Kotlin, so it does not meet the need. A `companion object` would need an enclosing class for no reason. A plain `object` plus `@JvmStatic` gives both call styles from one declaration.

The bodies have to stay exactly as they are. `bindVisibility` maps false to `View.GONE`, not INVISIBLE. `bindCornerBackground` keeps `requireAll = true` and still lets `Color.parseColor` throw on a bad string, as its doc comment says. `bindOptionalCornerBackground` keeps `requireAll = false`. It still falls back to `Color.TRANSPARENT` when parsing throws `IllegalArgumentException`, and it converts the radius with the same `TypedValue.applyDimension` call as the strict adapter. The annotation attribute arrays stay as they are, so layouts need no edits.

Anything else? Any Kotlin code that calls these adapters in extension form, such as `someView.bindVisibility(true)`, stops compiling once they are no longer extensions. Those call sites probably exist and each needs a look; they move to the qualified static form. The generated Java binding code should need no manual edits, since the class name and static signatures do not change. I still want to rebuild and confirm that data binding resolves `isShow`, `radius` and `bgColor` against the new declarations without ambiguity.

A test should pin down the behaviour rather than the structure. `ViewBindingAdapters.bindVisibility(view, false)` should leave the view GONE, and `true` should make it VISIBLE. `bindCornerBackground` with 8dp at density 2.0 should give a `GradientDrawable` with a 16px corner radius and the parsed colour. With an invalid hex it should throw. For `bindOptionalCornerBackground`, a malformed `bgColorHex` should produce a transparent fill, not an exception. A binding-level check that a layout using `isShow` still toggles visibility would confirm the Java side still finds the static methods.